The roll view, like the other callers, deserializes the province config through an opaque `l_2` helper whose meaning is unclear. That makes the code hard to read and maintain. It should call the readable utilcode JSON helper by its real name, with unchanged behavior.

OpenVipRollView builds `regions` by passing `Config.PROVINCE_SELECT_SUB` and a `TypeToken<List<ProvinceConfigBean>>` type to `l_2.e`. The name tells a reader nothing. Across the project, `l_2` is being replaced by `GsonUtils`: `d` becomes `fromJson(String, Class)`, `i` becomes `toJson`, and here `e` becomes the `fromJson(String, Type)` overload. The logging and time helpers are renamed the same way. I swap the import and the call site only and keep the arguments exactly as they are, so the parsed list should not change.

One edge case stays as it is. The comment notes that `regions.random()` throws if the list is empty, and I am not adding any guard in this rename. The import change has to land together with the other files, because the old name will no longer resolve. A check worth having confirms that the view still inflates and picks a province from a non-empty config.